The appliance, room, smart-plug and sync callbacks are typed on an unclear response type, `xa.o_2`. The same payload should be typed as Gson's `JsonObject` in all of them, so response handling reads clearly and the callbacks fit the call sites that expect JSON objects.

ApplianceForwardCallback implements `d_2<o_2>`. Its failure method `d` and its response method `p` take `b_2<o_2>` and `a0_2<o_2>`. When the delegate is non-null, it passes the failure to `onFailure` and `apiResponse.response` to `onResponse`, whatever the code. It then logs, and that happens even when the delegate is null. None of this logic depends on the element type. The only coupling is the generic parameter, so I retype it to `com.google.gson.JsonObject` and leave the body unchanged. I don't add an adapter or a wrapper type, because the body never reads the payload.

The type has to stay the same across every callback that shares the call declarations. AddApplianceCallback, SmartPlugsResponseCallback, RoomSaveCallback, UploadStatusForwardCallback, SuccessOnlyCallback, ApplianceModelCallback and ApplianceStatusCallback get the same change. The service interface that returns these `b_2` calls probably needs the same retyping as well, and I still need to check that. A test should confirm that forwarding is unchanged: a delegate receives both failures and responses with any code, and a null delegate only logs.